Several watch-face config activities pass their Face to the category screen with a redundant (Parcelable) cast on putExtra, plus an import that exists only for that cast. This clutters the hand-off code. Clean it up across the config activities without changing what reaches the category screen.

In the sport2 config activity, the handler builds a Face from "AX_SPORT2", the JSON data, the launcher package and class, and the preview image. It then puts the Face into an Intent for AXCategoryActivity under the key "face" with an explicit (Parcelable) cast. It starts that activity, and then, as the comment notes, closes the config screen. The cast is probably there because Face implements both Parcelable and Serializable, or because overload resolution once needed a hint. I have to confirm that Face's type makes putExtra resolve to the Parcelable overload without the cast. If it is also Serializable, dropping the cast could silently switch to the Serializable overload. The receiving side probably reads the extra with getParcelableExtra, and that would then break.

If Face is Parcelable only, I drop the cast and the android.os.Parcelable import. I make the same edit in the logo3 and logo4 config activities so all three match. A test should open the category screen from each config activity and check that the "face" extra arrives intact, including the key and image bytes.